When the logout screen's view goes away while a logout is still in progress, for example on rotation or when moving to another screen, the logout keeps running and its progress dialog stays on screen. It should end along with that view, and a recreated view should start its own logout.

Today onCreateView starts a fresh LogoutTask on every creation and keeps no reference to it. The task owns a progress dialog, progDailog. Nothing ties the task's lifetime to the view, so after a rotation or navigation the old task carries on in the background and its dialog is left showing. Its completion callback probably then acts on a view or activity that no longer exists. Because no reference to the task is kept, there is no way to reach it later.

I'll store the task in a field and override onDestroyView to cancel it with interruption and dismiss its dialog. Tying this to the view, rather than to the fragment or a retained instance, matches the existing comment: every view creation logs out, so each view owns exactly one logout. I assume progDailog is created in onPreExecute. That runs synchronously inside execute, so it is probably non-null by the time onDestroyView runs, but I need to check that. A test should rotate mid-logout and confirm the old dialog is gone, the old task does not deliver its result, and a new dialog and logout start.